Downloads through the URL downloader can hang indefinitely when a remote server accepts the connection slowly or stops sending data partway through. Opening a URL should give up after bounded connect and read timeouts so a stalled server cannot block a download forever.

Right now `UrlDownloader` calls `u.openStream()` directly on the `URL`. That path uses whatever the default connection settings are, which usually means no connect or read timeout, so a slow or unresponsive host can block the calling thread for as long as the socket stays open. The class already imports `ConnectTimeoutException`, so timeouts are evidently expected somewhere, but this code never sets one.

I'll switch to `u.openConnection()`, call `setConnectTimeout` and `setReadTimeout` with `connectTimeout` and `readTimeout`, then take the stream from `getInputStream()`. The status value and the `MalformedURLException` handling stay as they are. Those two timeout values probably need to be defined and wired in wherever the downloader is configured, possibly on `BaseDownloader`. I still need to check that a zero value isn't passed by accident, since zero means wait forever. I also need to check how a `SocketTimeoutException` surfaces, because it is an `IOException` and should reach the existing IO handling. A test should point at a server that never responds and assert that the call fails within roughly the configured timeout.